In the current-matches screen, the two callback methods name their parameters exactly after their types. In onSuccess of currentMatchesCallback the parameter is called CurrentMatchesContentModel, and in scorecardCallback it is called ScorecardContentModel. That makes the long filtering condition hard to read, because every access looks like a static reference to the class. Please rename these parameters to ordinary lowerCamelCase names that say what they hold. Filtering, scorecard fetching and appending must behave exactly as before. This belongs with the same readability cleanup in the other fragments.

Right now currentMatchesCallback.onSuccess clears matches and then loops over the incoming model's matches. It keeps an entry only when stage equals "RUNNING", tossWinnerChoice is 1 or 2, status is not "Not covered Live" and state is not "POST". For matchType "all" it adds the match and calls repository.fetchScorecard with the series objectId and the match objectId. For "domestic" it adds the match only if "nepal" appears, case-insensitively, in the series alternate name, the ground's country name, or either of the first two team names. scorecardCallback.onSuccess just appends each arriving scorecard to scorecards.

The code works. The problem is the naming. A parameter called CurrentMatchesContentModel shadows the class name, so an expression like CurrentMatchesContentModel.matches.get(i) reads like static field access. In the very long if-condition it is hard to tell that a local value is involved at all. ScorecardContentModel in the second callback has the same issue.

I'll call the first parameter response, since it is the API response being filtered. I'll call the second one scorecard, since a single scorecard is what gets added to scorecards. I'm not extracting response.matches.get(i) into a local variable or restructuring the condition, even though the code practically asks for it. That would be a separate change, and it would make a behaviour-neutral rename harder to check. Each occurrence changes from the old identifier to the new one and nothing else. The loop bounds, the equals comparisons, the toLowerCase().contains("nepal") test and the teams.get(1) access all stay as they are. So does the existing risk that get(1) throws when a match has fewer than two teams; the comment already notes it, and this edit isn't the place to alter it.

The edge case in a rename like this is a missed occurrence. The leftover would then still resolve, as a reference to the class, and fail to compile rather than silently doing something else. So the compiler will catch any miss. I need to check that no local or field named response or scorecard already exists in the anonymous classes' scope, because a new name could shadow it. Nothing in the callback bodies suggests a clash, but I'll confirm across the whole fragment. The same cleanup goes into ScoreFragment's scorecard callback and the variable renames in the other fragments, so the naming stays consistent.

No new behaviour needs a test. The existing behaviour is what a test should pin down. A test should feed a response containing RUNNING and non-running matches under both "all" and "domestic". It should then assert which matches land in matches, and check that fetchScorecard is called only for "all". A second check should confirm that scorecards are appended in arrival order.